The code uses a home-grown regex wrapper (`app.text.Pattern2`) and several string and collection helper classes that only duplicate what the Kotlin standard library already provides. These duplicates should be dropped so the code depends on the standard regex and utility types. That way there is one set of helpers to keep correct.

Right now `FilterFunction` imports `app.text.Pattern2` for a single reason. One branch of its `invoke` reads `UriPermissions.VIDEO_ID_PATTERN` into a local typed as `Pattern2` and never uses it. The same branch then returns `UriPermissions.isDocumentUnderTree(folder.tree, str2)`. Once `VIDEO_ID_PATTERN` in `UriPermissions` becomes a `kotlin.text.Regex`, this declaration no longer compiles. So I swap the import and the local's type to `Regex`. The alternative is to delete the unused read. I keep it so this edit stays a pure type migration and the control flow is untouched.

The same swap has to land everywhere `Pattern2` is referenced. That includes `ExpiryCheck` with `OtaConfigs.idPattern`, `LookupUrlBuilder` with `cjkPattern`, and probably `OtaConfigs` itself. A project-wide search for `Pattern2` should confirm nothing else still needs it. A test should check that the filter's result still comes only from `isDocumentUnderTree`. It should cover a direct child document under the tree, which returns true. It should also cover an empty remainder and a nested path, which both return false.